Connecting a YouTube account today means pasting an exported cookie file by hand. There is no way to simply sign in to YouTube from inside the app. That is awkward on a phone and easy to get wrong.

The connection dialog should offer an in-app browser that opens YouTube's sign-in page. It should keep the user on YouTube and Google account pages, and show loading progress. It should recognise when Google refuses the sign-in. Once a signed-in YouTube page loads, it should hand the session to the connection step without further action. A manual "use this account" button and a way to reopen the sign-in page should remain available.

The browser file already holds a private content class that lays out the WebView, a progress bar and status text, and the file already relies on YouTubeAutoConnect and YouTubeLoginMemory. There is no public composable that opens it, no WebViewClient that steers navigation, and no code that pulls cookies out of the WebView profile. The connection dialog now wants to call YouTubeBrowser(owner, busy, error, onDismiss, onUse) and receive a cookie file it can pass to MusicApi.connectYouTube. I need to add that entry point and the logic behind it.

For the entry point, I acquire the retained browser from YouTubeLoginMemory keyed on owner, and release it in a DisposableEffect. That way a half-finished sign-in survives recomposition, and ending it stays the memory's decision rather than the dialog's. The close action only calls onDismiss, which matches that rule. acquire can return null, for example when no WebView profile is available. In that case I show a full-screen dialog with a cancel button and the unavailable message instead of crashing. Small local states hold the content's address, phase, failure, login-refused flag and progress. busy and onUse are wrapped in rememberUpdatedState, because the WebViewClient lives longer than a single composition and must read current values.

The WebViewClient does four jobs. In shouldOverrideUrlLoading it blocks anything YouTubeCookies.canBrowse rejects, so the user cannot wander off YouTube and Google account pages. In onPageStarted it records the address and resets progress to 0. A URL containing "/signin/rejected" sets both loginBlocked and failed, so the UI can separate a refused sign-in from a network failure. In onPageFinished it sets progress to 100 and records pageHealthy on the retained browser. onReceivedError counts only main-frame errors, because subresource failures on YouTube are routine and would mark good pages as broken.

The automatic handoff is the tricky part. I only attempt it when canUseSessionPage(url) holds, phase is still null and the exported cookie string is non-null. Without that last guard, every anonymous YouTube page would flip the phase to Failed before the user has signed in. useSession itself returns early while busy or already Sending, so repeated page loads cannot send the same session twice. On an empty export it sets phase to Failed and raises failed; otherwise it sets Sending and calls onUse. The manual "account" button goes through the same function and is enabled only on a usable session page while not busy. The "sign in" button clears failed and reloads SIGN_IN_URL. Once a phase has been set, later page loads do not retry automatically. A retry goes through the account button instead, and that button can still send while the phase is Failed.

An alternative would be to read CookieManager.getInstance() globally. I use profile.cookieManager instead so each owner's session stays in its own profile and separate from other accounts. The connection dialog also needs its state, and YouTubeFlow handling on close, to match. Those changes come together with this one.

Tests should pin down several cases. A rejected-signin URL sets both flags. A subresource error does not mark the page failed. Navigation outside canBrowse is blocked. On a session page with cookies, onUse fires exactly once, even over several finished loads. On a session page with no cookies, no send happens automatically, and pressing the button yields the Failed phase.